Setting a photo as wallpaper in this gallery screen misbehaves when exporting the photo to the public Pictures folder fails. The export still hands back a file Uri even though no file was written. The wallpaper flow then carries on with a missing file, and the user is never told. Each attempt also leaves a database cursor and asset streams open, and the empty-name check on photo entries compares references instead of text. When the export fails, the user should get the existing "failed to set wallpaper" message. Resources should be released, and empty photo entries should be detected reliably.

The export code builds photoUri for the destination file before copying. It then copies the asset with copyStream(getResources().getAssets().openFd(photoUrl), photoFile) and broadcasts a media-scan intent. openFd only opens assets stored uncompressed and throws for any other asset. The catch block prints the stack trace, but photoUri has already been assigned, so the caller gets a Uri to a file that was never written. setAsWallpaper then queries MediaStore for that path, may insert a row for a nonexistent file, and offers it to the "attach to" dialog. The cursor from that query is never closed. Both places that call WallpaperManager.setStream open an asset InputStream and never close it.

The smallest honest fix is to null photoUri inside the catch, so that "null" means "no usable file" in both cases: no asset path, and a failed copy. I am not adding a separate success flag, because callers already branch on the Uri. In setAsWallpaper I give the branch that proceeds with the exported Uri an else that shows R.string.failed_to_set_wallpaper. I need to confirm that this branch is the null check on the returned Uri. This is probably the case, and it matches how the sibling gallery screens handle a null export. Failing loudly seems better than silently falling through to the asset-stream path. That fallback is tied to the chooser failing, not to the export failing. One consequence is that compressed assets will now always report failure on this route. That is worth a look separately, but it is not something I want to hide.

For the cursor, I close it once, right after the MediaStore lookup and any insert, guarded against null. That covers both the found and not-found paths. For the streams, try-with-resources around open and setStream is the natural fit. Both sites already sit inside a try that catches IOException and resets wallpaperPending, so an error from close lands in the same handler. The flag is still set before the write, so the WALLPAPER_CHANGED toast logic does not change. The photo-path helper compares photoFiles[position] != "". That only works when the array element is the interned literal, so I switch it to !"".equals(...). That also tolerates a null element.

Tests should pin down four things. An export whose copy throws returns null. setAsWallpaper then shows the failure toast and does not insert a MediaStore row or launch the chooser. A successful export still returns the file Uri. An empty entry in the photo-files array yields no asset path.